The ANT+ scan code has misleading names. The RSSI callback field in the scan activity is named as if it were a search-state callback. The entry field holding signal strength is a generic "value", and the update task matches on "deviceNumber" even though it compares against resultID. The names should say what each one holds so the scan and signal display code is easier to maintain.

In ScanAntDevicesActivity, the RssiCallbackReceiver is stored in a field called searchStateCallback and passed as the fourth argument to MultiDeviceSearch. Readers would expect that argument to handle search state, not RSSI. The same confusion runs through the rest of the code. ScanResultEntry keeps signal strength in a field called value. RssiUpdateTask names its key deviceNumber, yet it compares that key with searchResult.resultID, which is a different identifier from the ANT device number.

I'll do a pure rename with no change in behaviour. The activity field becomes rssiCallback, the entry field becomes rssi, the task field becomes resultId and its constructor parameter becomes resultIdInner. Every reader of the entry field has to follow: the initialisation in MultiDeviceSearchCallbacks to Integer.MIN_VALUE, the "Signal: unknown" check in DeviceListAdapter, and the assignment in RssiUpdateTask. Other references to searchStateCallback or value probably exist, so I'll let the compiler find them. A test should confirm that an RSSI update for a given resultID still sets that entry's rssi and refreshes the adapter, and that an entry that was never updated still shows as unknown.